Once an interstitial ad has been shown, the next request finds nothing loaded, so that request only starts a new load and shows no ad. After an ad is shown, the next one should start loading right away, so it is ready when it is next requested.

Right now showInterstitial posts a runnable to the main thread. If interstitialAd.isLoaded() is true, it only calls show(). Otherwise it calls loadAd with a fresh AdRequest. A shown interstitial is used up, so after a show nothing is loading. The next showInterstitial call then sees no loaded ad, only starts a load, and the user gets no ad that time. The fix is to issue loadAd right after show() in the loaded branch. I prefer this to waiting for the next request's else branch, because preloading is the point. I also prefer it to an ad-listener close callback for now, since the existing else branch already loads the same way inline.

The test that drives this should be updated rather than added. In the existing scenario, one request arrives while nothing is loaded, then the fake ad is marked loaded and shown. That used to give two load requests and one show. It should now count three load requests while shown stays at one. I will rename the test to say it also loads the next ad.